Card and icon code in the home screen still refers to vector icons through the unclear type name d1.e_2, and the check icon is assembled with single-letter path calls. The icon values should be typed with Compose's public vector image type so the card code reads clearly and the types stay consistent across classes.

In this lambda's default branch, the icon argument arrives as an untyped Object and is cast to d1.e_2 before use, next to the title, the t.t_2 scope and the focused flag. The icon travels through several classes, including TvCardContent, ButtonRow and ActionCardCall, and is built from sources such as d6.d_2.x() and a.a_2.w(). So the cast has to match whatever type those classes now declare. If I retype the fields and constructors as ImageVector and leave this cast at d1.e_2, the code no longer agrees with itself.

The fix here is small: import androidx.compose.ui.graphics.vector.ImageVector and cast to it. The title, scope and focus handling stay as they are. The same rename has to happen everywhere icons are stored or built, including ProfileRowContent's cached check icon, which moves to ImageVector.Builder and PathBuilder. A test should render a card with and without an icon and confirm nothing changes visually. It should also confirm the cast succeeds for icons coming from the shared factories.